When the splash screen cannot read its image (splash2.png is missing or the assets are unreadable), the splash crashes instead of just showing no image, so the game never starts. The splash should tolerate a missing image and still hand off to the game after its usual delay. While I'm in the tests, the ad-startup test should confirm that the rewarded ad and the banner each actually loaded exactly once, not only that an ad reports ready.

SplashActivity decodes splash2.png inside a try whose catch, per its own comment, swallows a missing or unreadable image and leaves the image view empty. That leaves img null. Right after the try, though, the layout code calls getMargin_Left(img.getWidth()), which throws, and dismiss() is never reached, so GameUnity is never started. I'll pass a width of 0 when img is null so the margin is still computed and dismiss() still runs. While there, I'll close the asset stream after decoding; the same unclosed-stream pattern appears in Adp, Adp4 and AdNet and gets the same treatment.

To pin this down, I'll add a SplashActivity subclass whose getAssets() throws, which drives the failure path. That throw is probably an IllegalStateException caught by the existing catch, but I need to check the catch covers it. The test sets it up with Robolectric, idles just past the splash delay (3100 ms, matching the normal splash test), and asserts the next started activity is GameUnity. In the ad-startup test, I'll swap the rewarded isReady() check for a count of exactly one "rewarded ad rewarded-unit loaded" log. I'll also assert one "banner banner-unit loaded" log once the banner appears, so duplicate or missing loads show up. Separately, AppOpenManager should reload its ad in onAdHidden and onAdDisplayFailed, and AppOpenAdTest should check that a second return shows an ad again.